The Auto Discover dialog does nothing for two of its options. With the Transparent type chosen, the panel is empty and OK does nothing, so plain transparent DLink radios can't be found at all. With "use local subnet" ticked on the IP type, OK also does nothing, because only a typed IP range is searched. I want Transparent to let me pick one of the network's DLink interfaces and a from/to unit address range, then probe those units and add each one that answers as a node. I want the local subnet option to search this machine's own subnet. The window should also resize when the search type changes.

Right now `createTransparentPanel` returns a bare `JPanel` and `transparentDiscover` has an empty body. In the IP path, the search runs only under `if (!this.useLocalSubnet.isSelected())`, so ticking the local subnet box makes OK a silent no-op. When the type switches, the handler calls `validate()`. That re-lays out the frame but leaves its size alone, so a taller panel gets clipped.

For Transparent, the probing already exists on the DLink side. The interface has a self-discovery routine that sends a G03 probe per unit in a half-open range. The dialog only has to name an interface and a range and send a `NodeCommand`. I'll fill the combo box from the network's interface list using a "GetDCIList" request through `MDSMediator.sendAndReceive`. I'll cast the result to `HardwarePropertiesDLink[]`, which is probably how the network manager answers that request; this needs a check. The command is addressed to "dci" + `dciIndex` with the command "SelfDiscovery". The other option would be to ask the user to type an interface address. That is easy to get wrong and duplicates a list the network already keeps. Routing through the network manager also lets it forward the command to the right DCI.

The range is the subtle part. The DCI side probes from start up to, but not including, the stop value. The user thinks in inclusive "from unit" and "to unit" fields, so I send the last unit plus one. If either field isn't an integer, I catch `NumberFormatException`, show an error and keep the dialog open. If no interface exists, the selected item is null, so I tell the user to add a DLink interface first instead of failing later. I don't check that the from value is no greater than the to value; a reversed range simply probes nothing.

Several other files have to change for any unit to actually appear. The network manager needs a "SelfDiscovery" branch that forwards to the DCI. The DCI's command handler needs to unpack the `int[]` and call `requestSelfDiscovery`. A reply comes from an address that no node owns yet, so `NodeMediator.failedRequest` must turn an undeliverable DLink `Message` into an AddNode. The existing duplicate check in `newTransparentNode` needs a look: `containsAddress` probably becomes true once the new node maps its address, so it should test for a registered node by address instead. The probe also has to read the same register that node creation expects, 0x68 rather than 0x66. Its send thread has to be joined and started inside the `testingKey` lock, so that a fast reply or a late timeout can't wake the loop at the wrong moment.

For the local subnet, I'll take the first IPv4 address on an interface that is up and not loopback. From its prefix length I build a host mask as `0xFFFFFFFFL >>> prefix`. Clearing those bits in each octet gives the first address, setting them gives the last, and the pair goes to `IPNodeMananger` just as a typed range would. If nothing qualifies, or a `SocketException` occurs, the user gets an error asking for a range instead. A /32 prefix gives a zero mask, which is a one-address range. Switching `validate()` to `pack()` makes the frame fit whichever panel is showing.

A test should drive the DCI path end to end. A fake radio answers as unit 11 on register 104 with a model string. After "AddDCI", the interface is looked up and "SelfDiscovery" is sent with {10, 12}, which is what the dialog sends for units 10 to 11. The test should pin down that a node for unit 11 arrives with the expected type, and that nothing is added at 10.